On the edit-diary screen, the binding variable that toggles the progress bar against the scroll view is called "favorite". That name says nothing about what it does. Rename it so it reads as a loading state, which makes the activity and binding code clear to anyone maintaining them.

Right now EditDiaryActivity calls binding.setFavorite(true) before building the form and setFavorite(false) afterwards. The comment next to it already explains that this shows the progress bar until the form is built. In the binding implementation, the favorite value is safe-unboxed, and both it and its negation drive two opposite visibilities: true shows progressBar and hides scrollView, while null unboxes to false so the scroll view shows. The behaviour is fine. Only the name misleads, because it suggests a favourite flag on the diary.

I'm renaming the variable to loading everywhere it appears, and nothing else changes. That covers the @Bindable field and the abstract setter in EditDiaryBinding, the setter and setVariable branch in EditDiaryBindingImpl (still id 22), the 0x4 dirty bit, the class comment, the unboxed locals, and the two call sites in the activity. The layout XML probably declares this variable too, so it needs a look, and so does the generated BR id. A test should check that setLoading(true) shows the progress bar and hides the scroll view, and that false or null does the reverse.